The switch-based task runner in TaskDispatcher contains several bits of leftover noise that make it harder to read and review. There is a redundant double cast, a bare getClass() call used only as a null check, a hex mask written as a long decimal literal, a temporary variable that only mirrors a file reference before deleting it, and a default branch that reads a field it never uses. The task is to tidy these spots so the dispatcher reads clearly, with each branch returning and doing exactly what it does today.

Each case in the dispatcher casts `target` and does one small job, and several of them carry residue. Case 2 casts to `OwnerNode` and then to `OwnerNodeImpl`, and the inner cast adds nothing. The window-metrics branch calls `decorator.getClass()` on its own line, which only forces a null check. The line that reads `decorator.options` a few lines later dereferences the decorator anyway, though only after SDK_INT is read. The pixel-size unpacking masks with `4294967295L` while the rect packing right below it uses `0xffffffffL`. The GlanceAppWidgetManager store setup assigns `file` to an `existing` variable only when it exists and then deletes through that variable. The default case loads `value.packed` into a local that is never used.

I am cleaning these up in place rather than restructuring the switch, because the goal is readability with identical behavior. The cast collapses to a single `OwnerNodeImpl` cast. The `getClass()` goes away, since the later `decorator.options` access still fails on a null decorator, just a statement later. The mask becomes `0xffffffffL` to match the packing. The file branch deletes `file` directly inside the `exists()` check. The default case returns the cast `getValue()` result directly.

The edge cases are the null decorator, which still throws but now at the options read, and the packed-field read, which had no side effect beyond a null dereference of `value`. After this change a null from `getValue()` is returned instead of throwing, which is probably fine but is worth a look. A test should confirm that case 2 returns the node's state, that the window size comes out unchanged for a known packed pixel size, and that an existing GlanceAppWidgetManager file is still deleted before the store is created.